Several identifiers in the detail activity are misspelled or oddly cased. There is a method called Intn that sets up the controls, an image-viewer launcher spelled imageBrower, and a local named mRootViewHeigh. Other screens have the same kind of typos: uesr_id, Reciver, Sucess, and names that mean nothing, such as aa, or a variable called Activity. These names make the code harder to read, search and review. The names should be spelled correctly and follow normal Java conventions. Behavior must stay exactly the same: same call order, same arguments, same results.

In this activity the setup method is named Intn. It wires up bt1 and the other controls. It is called only after nick_name, title, time, address and commentlists have been filled in a callback, and that callback then sets firstLoad to false. A comment just above the call explains that ordering and mentions Intn by name. The method that builds the Intent for ImagePagerActivity is imageBrower, and it is called from the image click handler. Inside the layout listener, mRootViewHeigh holds yincan.getRootView().getHeight() and is then used to compute heightDifference. None of these names say what they hold, and two are simply misspelled.

I will rename them to init, imageBrowser and rootViewHeight. I considered a bigger tidy-up. heightDiff and heightDifference compute the same value, and mScreenheight is also badly cased. But merging or removing variables is a logic change, and I want this pass to be rename-only so it is easy to review. The comment before the call must be updated too, so it names init and still explains why it runs after the fields are filled.

Risks: Intn is public, so something outside the file might call it. I still need to search the project for callers of Intn before renaming. I don't expect anything to override it, but I should check. imageBrower is private, so the rename is local to this file. rootViewHeight is a local variable. I will keep everything else byte-identical, including the argument order and the trailing space in imageBrowser's parameter list.

The same cleanup applies to other files in this pass: uesr_id, aa, a variable named Activity, MyBroadcastReciver and broadcastReciver, isLoginSucess, and author, which actually holds the "Success" extra. In MeiLaiShaiActivity the comment above the receiver registration names the field, so it should follow the rename. No test is needed beyond compiling and a quick manual check. The detail page should still populate on first load, and tapping an image should still open the pager at the tapped position with the same extras.